The toolbar search listener works, but its body is nearly unreadable. It calls helpers with unclear names (j_2.a, b_2, i_2, l3.c_2.a), sets a bare field to 8194, and uses one-letter transaction methods (i, g, r) and fragmentManager.O(). Nobody can tell at a glance what expand and collapse do to the fragment container. I want the listener written with the ordinary AndroidX fragment, transition and bundle APIs it already depends on, with behaviour unchanged, so that it can be reviewed and maintained safely.

Today onMenuItemActionExpand starts a delayed transition on the toolbar and calls onExpandChange(true). It reads the selected tab, with a missing TabLayout counting as 0. It then opens a fragment transaction, sets its transition to 8194, and puts a fresh SearchHelpCenterFragment into R.id.fl_search_container with a null tag. The fragment carries ContentKind.Article for tab 0 and ContentKind.Video otherwise, under arg_search_entity_type. Last, it commits. onMenuItemActionCollapse mirrors this. It removes every SearchHelpCenterFragment that the fragment manager holds, not just the newest one. Both methods return true. The only real problem is that each step goes through an unclear name, so the comment about a close animation is the only hint that 8194 means a transition constant.

I map each call to its public counterpart. j_2.a becomes TransitionManager.beginDelayedTransition. b_2(fragmentManager) becomes beginTransaction(). The 8194 field becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), which is what the comment describes. i, g and r become replace, commit and remove. O() becomes the fragments list, and the pair-to-bundle helper becomes bundleOf with a `to` pair. I keep the close transition on expand as well, because it is there today, and a readability pass should not change animations. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, since that would change timing and state-loss behaviour.

The controller is being tidied at the same time. setup moves off the companion onto the instance, its callback becomes a nullable onSearchVisibilityChanged, and findSearchFragment uses firstOrNull. Callers of setup probably need updating, and I still need to check each one. A test should pin down four things: tab 0 and the no-TabLayout case give Article, any other tab gives Video; the argument key stays arg_search_entity_type; collapse removes every attached SearchHelpCenterFragment; and both callbacks return true after calling onExpandChange with the right flag.